Across the app, `findViewById` results are still wrapped in explicit casts such as `(View)` or `(TextView)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should rely on the generic return type so view binding code reads uniformly and stays warning-free.

In `LiveStreamSelectDialog`'s constructor I see five fields, `bluetoothconnectwholeview`, `showView`, `rtmp`, `youtube` and `facebook`, each assigned from `view.findViewById(...)` with a `(View)` cast. Since `findViewById` is generic and its return type is inferred from the assignment target, casting to `View` does nothing. The same redundant pattern turns up in the other dialogs, activities, adapters and holders that are changing alongside this one. The click listeners that follow rely only on `View` methods, so dropping the cast leaves behaviour as it is.

I'm removing just the casts and leaving every lookup in place. Adopting view binding would be a much bigger change than this cleanup calls for. The one thing to watch is where the inferred type comes from the field's declaration. Calls whose result is used inline without an assignment target would still need a cast, but none appear here. A clean compile with the lint warnings gone is the real check. Beyond that, the dialog should still open and respond to clicks on all five views.